When the sifter animates, its leg_r2 leg swings around a point well away from the leg, so it sweeps through the body instead of pivoting in place like the other three legs. That leg's pivot should sit at its own corner, matching leg_left2, "leg r" and "leg left".

The four legs on bone2 are built with addLeg, whose first three numbers are probably the pivot and the next three the box offset from it. leg_left2, "leg r" and "leg left" each have a pivot at a 3.5 or 10.5 corner and the same offset of -2.5 on x and z. leg_r2 has its pivot at z 10.5 and a z offset of -9.5. At rest that still puts the box at z 1.0, the same as a 3.5 pivot with a -2.5 offset, so the static model looks right. But the pivot is at the same spot as "leg r". Any rotation of leg_r2 therefore swings around the back corner, which is the bug.

The fix is to move the pivot to z 3.5 and use the -2.5 offset like the others. The box stays where it is and the texture origin at 24,27 does not change. I still need to check whether the animation code assumes a pivot for this part. A check should confirm that each of the four legs' pivots sits at the centre of its own box.